On a tablet turned to portrait, the touch light does not land under the finger when a touch starts or ends. During a drag it follows the finger across the stretched camera, but on touch down and touch up it jumps to a different spot. The light should sit at the same mapped position on down, move and up, so taps and drags look consistent.

In the touch handler, ACTION_DOWN and ACTION_UP always place sLight at the event X times hScale and Y times wScale, minus half the sprite's size. The names are crossed because of the rotated layout. The comment I'm writing says that moves divide by these scales on tablets, where phones multiply. Down and up skip the mTabOrPhone check, so on a turned tablet the light jumps between gestures. The plain fix is to branch on mTabOrPhone in both cases the same way the move case does: divide on tablets, keep multiplying on phones. I won't fold the scale itself differently, because that would also change the sprite scaling, which is already correct. I'll keep the comment noting the crossed names.

The existing rotation test should then also cover touch mapping. I'll create an engine, turn to portrait, and send down, move and up at (100, 200). Each time the light must sit at 100·470/320 − 40 and 200·320/470 − 40. The 40 is probably half the light's size; I'll still check that. Separately, getColorCode now accepts a stored code only if it matches a three-part numeric pattern, so malformed codes fall back instead of failing to parse.